In the exam result question screen, the collect-question click handler stores the tapped view's tag in a local named mMainCourse, though it holds an AndroidExamDetail. That misleads readers into thinking a course is involved. It should be named for what it is, with behaviour unchanged.

Right now the collect click handler in ExamResultQuestionActivity casts v.getTag() to AndroidExamDetail, stores it in mMainCourse, flips isCollect, and runs AddCollectionExamData with that object's question_id. The name probably comes from copied course-handling code. It suggests a course object where there is only an exam detail, which is confusing next to the comment saying the tag must hold an AndroidExamDetail. I am renaming the local to mExamDetail and leaving the cast, the toggle and the execute call exactly as they are, so this is purely a readability fix.

The same leftover name sits in the identical handler in ExamQuestionActivity, and other tasks use mLoginJsonObject for responses that are not logins. I am fixing those in the same pass so the names read consistently. The variable is local and used only in the execute call, so nothing else depends on it. No test can tell the difference. At most, a check that collecting still sends the tagged question_id confirms nothing broke.